The affiliate program list gives no sign that more programs are loading. When the user scrolls to the end and the next page is being fetched, nothing appears under the last program, so the list looks finished or stuck. While a next page loads, a loading indicator should show after the programs, and it should go away once loading stops.

Today AffiliateProgramAdapter extends BaseListAdapter. Every row it creates is an AffiliateViewHolder, and it has only one row type, so there is no place for a progress row. I want the loading state to live in the adapter as a boolean. getItemCount will add one extra row while that flag is set. getItemViewType will return 0 for positions inside getListDataV2() and 1 for anything past it, so the loading row always sits after the last program. For type 1, onCreateViewHolder inflates the item_loading layout into a plain BaseViewHolder2.

I could fold a placeholder element into the submitted list instead. I'd rather not, because it would pass through the diff comparators and the program binding code. A separate flag leaves the data list alone.

The method that sets the flag should return early when the value doesn't change. That way repeated calls don't send duplicate insert or remove notifications. It notifies at position getListDataV2().size(), which is exactly where the extra row appears or disappears. I still need to check that onBindViewHolder doesn't treat the loading row as a program, since that position is outside the data list. The screen that drives paging also has to call the new method when a page starts and when it ends. A test should check three things: the item count rises by one only while loading, the last position reports type 1, and toggling to the same value twice sends no notification.